The weather feature carries the same information in two model classes that don't match. The Yahoo parser and the widget work with one type, while the weather service that stores results in the content provider expects another, with different accessor names for the same fields (for example, forecast high and low temperatures). That makes it awkward to hand parsed results to storage, and the vocabulary drifts between layers. I want parser, fetch thread, widget and service to share one weather model with one set of field names, and parsing and display to behave exactly as before.

Right now `parseWeather` builds a `WeatherData`. It stamps `setUpdateTime` with the current time at START_DOCUMENT. It maps the `yweather:units` attribute to `setUnit(1)` for "C" and `setUnit(0)` for anything else. It fills the current condition through `setCode` and `setTemperature`, and each forecast slot through `setCode`, `setLow` and `setHigh`. The widget reads that object back through `getCurrentCondition().getCode()` and `getTemperature()`. `WeatherServer` builds its rows from a different class, `WeatherInfo`, using `getTempUnits`, `getHighTemp` and `getLowTemp`. So the parsed result and the stored record describe the same thing under two names, and whatever links them has to translate field by field.

One option is to keep both types and add a converter from `WeatherData` to `WeatherInfo`. That would keep two vocabularies alive and give me one more place to get wrong. I'd rather have a single record type that the parser fills and the service stores directly. Its names should follow the storage side: `setTempUnits`, `setLastUpdate`, `setWeather`/`getWeather` for the condition code, `setTemp`, and `setTempHigh`/`setTempLow` on forecasts. Those names line up with columns like `temp_units` and `for<i>_temp_high`, so the content-provider code reads naturally. The code-to-icon helper gets a matching rename on the widget side.

Inside the parser this is only a change of type and method names. The logic should stay exactly as it is. Attribute positions stay the same: index 1 is the code and index 2 the temperature for the current condition. For forecasts, index 5 is the code, 3 the low and 2 the high. Any unit other than "C" still means 0. The timestamp is still set once at document start. The widget also has to keep its behaviour when there is no data: `currentCode` stays -1 and is still mapped to an icon and text. Every caller has to move together, including the fetch thread, the widget, the service's insert, upsert and city-code query paths, and `CONTENT_URI` on the new type. Otherwise the build breaks.

A test should feed a small RSS sample to `parseWeather` and check four things: the units value for both "C" and "F", the current code and temperature, each forecast's code, high and low, and that a last-update time is set. The test must not need the network. Making the fetch base URL overridable and loosening the visibility on a few `WeatherServer` methods probably helps with that. It is also worth checking that nothing else still refers to the old classes.